The internal bank-account listing call returns an untyped AlResponse<*>. Its callers then have to cast the data or carry raw types around. The call should state that it yields a list of bank account models, so that its callers up the chain can be typed properly and unchecked casts are caught at compile time.

Today listBankAccountsCoroutine2, an extension on PaymentsApiHolder, takes userId, accountId, and nullable pageSize and pageNumber. It passes those values unchanged to api.listBankAccounts and declares its return as AlResponse<*>. The wildcard hides what the success payload is. Any caller, such as ListCardsPageCall whose execute currently returns Any, loses the element type and has to cast. I want the signature to say AlResponse<List<BankAccountModel>>, which needs the BankAccountModel import.

The body probably already maps the ListBankAccountsResponse to BankAccountModel items. I still need to check that the mapping actually produces a List<BankAccountModel> and not a nullable or differently typed value, because otherwise it won't compile. Widening callers alone isn't enough. ListCardsPageCall.execute should call this extension directly and return the same typed response through Utils.safeCallAlResponse, and that helper's generic signature needs a look. A test should pin that a successful call yields a typed list and that null page arguments still reach the API unchanged.